When a nearby device connection fails, the app shows the "unable to connect" dialog but still carries on as if the connection worked, logging a "connected" analytics event (for example the swipe variant) and running the rest of the success path. After a failure, nothing past the dialog should happen.

The connect function sends a progress message, then calls either connectLegacy or connectOpenLinkC depending on device.usesLegacyIxdaVex. When it returns it logs FirebaseEvent.Nearby.Connected.Swipe, or the foreground equivalent, and continues. Failures inside those helpers probably end in sendDefaultState, which hides the progress and shows dialogInfo. Nothing reports that failure back to the caller, so the success logging runs anyway. The analytics end up wrong, and whatever follows assumes a working connection.

Changing both helpers to return a result would touch every failure branch in each one. A smaller fix is a private connectFailed field. connect resets it to false just before dispatching, sendDefaultState sets it to true, and connect returns right after the helpers when it is set. The reset is needed because the component outlives a single attempt. It only works if the helpers suspend until they finish, which still needs checking. A test should make a helper fail, then check that the dialog is shown and no Connected event is logged. It should also check that a later successful attempt still logs.